In the party item-use menu of GameScene, three item branches each store the result of calcCost(0, menuSub) in a local named index, then use it only once to check for -1. The locals add clutter and repeat across branches. Please tidy this so each branch checks the result directly, with unchanged behaviour: "此物品已用完" when the item is gone, otherwise the existing effect logic.

Right now, when an item is chosen from the party screen, each of the three branches (the first item branch, the group of menuSub 3, 7, 10, 11, and the group of 4, 5, 6) calls calcCost(0, this.menuSub), assigns the result to a local int index, and immediately tests index == -1. Per the comment, -1 means the item has left list 0 after its last use while the screen stayed open. The local is never read again in these branches, so it carries no meaning beyond the comparison, and declaring the same name three times in sibling blocks just adds noise.

I'll inline the call into each if condition. calcCost is still called exactly once per branch, before any applyEffect or stat check, so the order of evaluation doesn't change, and the "此物品已用完" / "无需使用" messages and the unitStats comparisons keep working the same way. I'm not pulling the call up above the branch chain into one shared variable, because some menuSub values never reach these branches, and they would then run the lookup when they don't today. No other code depends on these locals. A test should pin that using an exhausted item still shows the used-up message and leaves unitStats untouched, and that a valid item still applies its effect.